The electric bill payment presenter names its parameters after things they do not hold. The branch-debit flow calls its first argument a third-party user id, and the end-of-period bill flow calls its only argument a bill id, though both carry the customer's mobile number. The send-letters flow calls its arguments "letters or electric" and "product id", which say nothing about the recipients and the letter body they carry. This misleads anyone wiring up a caller. Please give these parameters accurate names, consistent with the other bill presenters, without changing what is sent.

Today BillElectricPaymentPresenter has three request flows with the same shape. A public entry point shows the progress dialog and checks connectivity. A private method builds the service call with retry(3L). A handler checks both success flags. Each error or no-network path passes a retry lambda that calls the entry point again with the same arguments. The problem is in the parameter names. checkInternetThenLoadBranchDebit takes thirdPartyUserId and billId. checkInternetThenLoadEndDureBill takes a single billId, which it hands to service.getBarghEndDureBill after the preference header. checkInternetThenSendLetters takes lettersOrElectric, fileName, fileData and productId. Inside getSendLetters, productId goes to service.sendLetters before lettersOrElectric, and the attachment JSON is held in a local called ans_inquiry_send.

The values really are a mobile number for the two bargh calls. For sending letters, productId is the letter text and lettersOrElectric is the recipients. The names probably came from copying another presenter and were never updated. Anyone reading the end-of-period call would think it takes a bill id, which makes the wrong value easy to pass.

I'll rename the parameters to mobileNo for the two bargh flows. For the letters flow I'll use people, fileName, fileData and letterText, and I'll rename the JSON local to attachments. I'm keeping positional order exactly as it is, so callers are unaffected: Java parameter names don't bind at call sites, and the values still reach service.sendLetters as letterText, then people, then the two literals and attachments. I could reorder the parameters so people comes right before letterText, matching the service argument order. But that would make every caller swap its arguments silently, and with four Strings the compiler would catch none of it. Renaming in place carries no such risk.

Every use has to move together. That covers the entry point and the private builder. It covers the handler signature and the three retry lambdas in each flow: no-network, connection error and response issue. A stale name left in a lambda would fail to compile, so the compiler guards this part. The comment above getSendLetters refers to fileData and fileName, which keep their names, so it stays accurate. Whether those two values should be escaped before going into the JSON is a separate behavior question. A naming change should not touch it, but it deserves its own look, because MobileDetailPresenter quotes them with JSONObject.quote.

For consistency, I'll apply the same vocabulary in the sibling presenters. ElectricDetailPresenter's branch-debit flow gets mobileNo and billId in place of appServiceCode and barghBillNumber. WaterBillDetailPresenter and MobileDetailPresenter get people, fileName, fileData and letterText, and their JSON locals become attachments. There, too, the renames must follow the current positional mapping and must not reorder anything. In MobileDetailPresenter the Javadoc example names returnType and billId and should be rewritten in the new terms. I should also check the view classes that call these presenters, because their local variable names may carry the same confusion.

A test should pin down that nothing observable changes. With a mocked service, calling the send-letters entry point with distinct strings should produce one sendLetters call. Its arguments should be the fourth argument, then the first, then "قبض برق", "1", and a JSON string built from fileData and fileName. The end-of-period call should receive its single argument unchanged. A failing service should lead to the connection-error callback, and invoking that retry should rebuild the identical request.